The add-task overlay is the last screen still built on the old overlay base instead of the app's regular screen type. Because of that it reaches its activity and context through separate host helpers and skips the normal pause and save-state steps. The app's other screens are moving to a common screen type that takes part in the main activity's back and home handling. The add-task overlay should become one of them. Back should still close it, the keyboard should still open and hide as now, and a draft task with its tinted buttons must survive recreation.

Today AddTaskFragment extends OverlayFragment. It closes itself through `host.close()` and gets its context and activity from `getHostContext()` and `getHostActivity()`. In `onPause` it sets `this.called = true` by hand and never calls the parent's `onPause`. Its `onSaveInstanceState` writes the draft under "item" and also skips the parent call. This works inside the overlay base, but it bypasses the lifecycle the rest of the app now depends on. The new `BaseFragment` registers itself with the MainActivity back and options callbacks in `onResume` and removes itself in `onPause` through `dispose()`. A subclass that does not call `super.onPause()` would stay registered after it goes away.

So I'll make the class extend `BaseFragment` and move every host call to the standard fragment API. `getHostContext()` becomes `getContext()` in `tintIcon`. `getHostActivity()` becomes `getActivity()` for the input method manager and the current focus. `host.close()` becomes `navigationHost.close()`. `BaseFragment.onAttach` sets `navigationHost` by casting the context. The hand-set flag in `onPause` becomes a real `super.onPause()`, and `onSaveInstanceState` calls super before it puts the parcelable. I considered keeping a small adapter so the old `host` field stayed available, but that would leave two ways to close the screen. The click listener already uses `navigationHost`, so a clean switch is simpler.

Back handling needs a check. `BaseFragment.consume()` returns `!cancelable || handleBackPressed()`, and `cancelable` defaults to true. That means the override still decides. It closes the overlay and returns true, so the press stays with this screen and does not reach the screens below. `onHomeSelected` goes through the same path, so the home button now closes the overlay too. That seems right for an overlay, but I want to confirm it is the intended behaviour.

Some names also change along with this. The view model is now obtained through `android.support.v4.media.a_2.f0(...).o()` instead of `.get()`, the same call ListsAdapter uses. I'm not sure why the accessor has that name, so I'll just match the working call site. The task model's due date field is now `date` rather than `dueDate`. The restore branch checks `savedTask.date != 0L` to tint the calendar button, and I'll update the comment to match. The listId of -1 and the null alarm conventions stay as they are. In AddTaskClickListener the same renames apply: `navigationHost.close()`, `getActivity()`, `task.date`, and `Task.copyList`. The date popup there becomes a plain `date.popup.show()`, and the list picker becomes `ListPickerDialog`. Other callers of the old field and method names probably need the same sweep.

For edge cases, `getActivity()` could in principle be null, but `onCreateView` and `onPause` both run while the fragment is attached, so the direct calls should hold. The soft keyboard still opens only when the manager is non-null. It still hides only when the manager is non-null and a focused view exists, because the window token comes from that view. The restore path still uses the draft only if the bundle and its parcelable are both non-null.

A test should check four things. A back press while the overlay is resumed closes it and reports the press as handled. After a pause the fragment is no longer in the activity's back or options callbacks. A rotation with a draft that has text, a date, a list and an alarm restores the text and tints each of those buttons. Pausing with the keyboard open hides it.